Many test classes, including CommunitySetTest, repeat the same four steps to log in through LoginActivity: build it, type phone and password, then tap submit. The copies drift, and a change to the login screen means editing every test. One shared way to log in as a given user is wanted.

CommunitySetTest's logIn builds LoginActivity with Robolectric, fills R.id.login_username_et with the phone and R.id.login_password_et with "secret", clicks R.id.login_submit_btn, then waits for the activity to finish. ContactsTest, FeedTest, DiscoveryTest, CourseTest, PurchaseTest and ChatTest all repeat those steps, differing only in password and what they do afterward. TestBackend already has a logIn used by loggedInUser, but it waits for the main tabs itself. These callers need the LoginActivity back so they can decide what to wait on: isFinishing, the next started activity, or the services ChatTest drains.

So I'm adding a static login(phone, password) to TestBackend that fills the form, submits, and returns the activity without waiting. Each test imports it statically and keeps its own wait. Where LoginActivity or EditText are no longer referenced, the unused imports go, as in ChatTest and PurchaseTest. The existing tests already cover this: every login flow should still finish and land where it did before.